When a video's like or comment state changes in the detail overlay, the feed updates the wrong card: the first card from the same owner gets the new like, like count and comment count. The update should land only on the card of the video that changed.

Right now updateIndexData in RecommendListAdapter walks the channels and matches each item on channel.ext.owner.suid against data.suid. It then writes selfmark, lcnt and ccnt into that item. An owner often has several cards in the feed. So a like on the seventh card, whose owner also made the first card, is written onto the first card, and the real card never gets it. The comment even admits that only the first item from that owner is updated. The fix is to match on the video itself, channel.scid against a scid carried in the update.

UpdateIndexData has no scid yet, so it needs that field. BaseVideoDetailActivity must fill it from channelsV.channel.scid when it posts the event. ConcernListAdapter has the same suid match and should change the same way. I keep suid in the data, since isConcern is really about the owner and other code may still read it. That needs a look.

A test should open the later of two cards from one owner, like it, and swipe the overlay away. The liked card should then show as selected, and the earlier card's selection and like count should stay unchanged.